Debug and exception messages in the query processor are looked up by bare numeric resource indices, such as RM.getString(36), 38, 72 or 15. Nobody reading the code can tell which message a call prints without opening the resource table, and the indices break silently if that table is reordered. Related classes, including the disk and memory result sets and the JDBC handler, have the same problem. I want every message lookup to refer to its message by a meaningful name, so the code explains itself and renumbering cannot quietly send the wrong text. Runtime behaviour and message text must not change.

Today QueryProcessor calls RM.getString with literal integers. That covers the "evaluating" banner, the column and table reference formats, the "cannot process expression" exception, the ORDER BY progress message, the invalid ORDER BY exception, and the "none" and "done" completions. Even the comments talk in numbers ("message 31 or 15 completes the line", "abort with message 38"). That is the real problem: the meaning lives only in the resource file, so readers cross-reference by hand, and a shifted index produces the wrong message with no compile error.

The fix is to give each index a named constant on the resource key holder for the app datasource, R_appdatasrc, and pass that constant instead of the literal. The JDBC side gets its own holder, R_jdbcdatasrc. I prefer this to switching RM to string keys, because the resource bundle and the lookup method stay as they are. The change is purely lexical: each constant must hold exactly the integer it replaces. I'll name the constants by what the message says. Shared messages like 15 ("done") get one constant, DBG_MSG_DONE, reused across QueryProcessor, DiskResultSet-style and MemoryResultSet code. The QueryProcessor messages get a DBG_MSG_QP_ prefix, and exceptions use EX_MSG_. One oddity is that 38 is thrown as an exception but I'm naming it DBG_MSG_QP_INVALID_ORDERBY_CLAUSE to keep its existing category. The comments citing 31, 15 and 38 still use the old numbers; they should probably name the messages instead.

Other callers need the same treatment: the disk and memory result set joins, unions and intersections, filters, and the JDBC handler's unregistered-query and stored-procedure messages. A full grep for getString( with numeric arguments is still needed. A useful test compares each constant to its former literal, or checks that RM.getString returns the same text through both, so formatted messages such as the MessageFormat column and table references come out identical.